On a client's page, the job ads tab and the ratings tab load more items on scroll by waiting a fixed second after asking for the next page, then appending whatever the host holds at that moment. On a slow connection the page is not there yet, so nothing new or stale data is appended and paging stops. On a fast one the user simply waits. These tabs should append the next page exactly when it arrives, and the advertiser ads tab must keep receiving its own pages too.

Today MyJobsAdsFragment sets canLoadMore to false when the last item becomes visible and calls loadNextPage on ClientPageActivity. It then posts a Runnable on the main looper with a 1000 ms delay. That Runnable reads the host's searchResult, filters it into jobsBuffer and appends it. If the data is null or empty, canLoadMore stays false and paging ends for good. The ratings fragment does the same with clientData.getRating(). The cause is that the delay guesses how long the network takes. It has no tie to the response, so a late response is missed and whatever the field holds then gets appended.

The host already has a PageListener hook, which AdvertiserAdsFragment implements. So rather than adjusting the delay or polling, I register a listener through setPageListener right after loadNextPage. That listener runs the same checks and append when the page arrives, and I can drop the Handler and Looper imports. The host probably keeps only one listener. That means each tab takes it over when it pages, and AdvertiserAdsFragment has to set itself back right after its own loadNextPage. Otherwise its pages would go to whichever tab last claimed the listener. I still need to check how the host calls the listener and whether it clears it afterwards.

Edge cases: an empty or null page still leaves canLoadMore false, as before. Clearing canLoadMore before the request still blocks duplicate requests while a page is loading. A test should deliver a page late and check that it is appended once and that paging resumes. It should also check that scrolling the advertiser tab after the jobs tab still routes that page to AdvertiserAdsFragment.